The shared helper class in the referral package is named ReferralUtils, but most of what it does has nothing to do with referrals. It builds progress dialogs, retry dialogs, blocked notices, choice dialogs, titles and HTML text for many screens, including Profile, Register, Slot, Wheel and Tournament. The name misleads readers about what the class is for. It should be renamed to reflect that it holds general screen helpers.

Every screen calls the same static helpers on ReferralUtils. Profile calls createProgressDialog in onCreate. In its error handler it calls showRetryDialog for code -9, storing the returned dialog back into retryDialog, and showBlockedNotice for code -1. Other screens use setupTitle, choiceDialog, createDialog and fromHtml. None of these are about referrals, so the class name hides what it does. I'm renaming the class to ScreenUtils and keeping it in the referral package. Moving it to another package would also change every import's package and widen the change. A plain rename keeps each call's signature and behaviour exactly as it is.

Every caller has to change together, because the old name stops existing. That means the import and each call site in Profile, Register, Refs, Slot, Wheel, Tournament, and probably more places that still need a search. Nothing about the error-code handling changes. There is no logic to test here. The check is that the project compiles with no leftover references to ReferralUtils, and that these screens still show their dialogs as before.